Product-list messages that come in over the CDN path can still arrive after the provider has been stopped and its message listener cleared. The listener is then called unchecked and the app crashes. Late deliveries after stop should be dropped quietly, not crash.

At the end of the product-list handling branch, the code calls mMessageListener.onMessageReceived with MSG_TYPE_PRODUCT_LIST for itemMessage. It then sends either MSG_TYPE_PRODUCT_LIST_WITH_PM with msg or MSG_TYPE_PRODUCT_LIST_WITH_CDN with itemMessage, and it never checks the listener for null. The existing comment notes that the power-message callers check first but the CDN paths do not. When stop() clears the listener, a CDN result that is already on its way reaches this point and throws a NullPointerException.

Guarding at each CDN call site would spread the fix around. A single null check around all three callbacks here covers every caller and drops the whole group together, so a listener never gets half of the pair. If another thread can clear the field between the check and the calls, a local copy would be sturdier; that threading still needs a look. A test should clear the listener, feed a CDN product-list message, and assert that no exception is thrown and nothing is delivered.